Several functions in the question UI file have names that misdescribe them, which makes the code harder to read and review. The step header and choice option composables carry a "show" prefix, as if they were imperative calls, unlike the noun-style names used for composables. The label helper's name suggests it marks a "recommended" option, when it only draws the option label. The small helper that builds a key from a string has a vague name that hides its purpose. These should be renamed to say what each one is, and every caller should follow, with no change in behaviour.

Today the question form calls showStepHeader with the header text, the current index, the question count, onCancel and requestId. It passes a remapped changed mask: onCancel's bits move down by 3 into the callee's onClick slot, and requestId's bits move up by 9. For each option it calls showChoiceOption with a modifier tagged "question-<step>-choice-<option>". Inside, showChoiceOption calls showRecommendedLabel with dirty & 0xe, which draws the label text. Further down, wrapName checks its argument through Q5.j.e and returns a new z1.d_2 built from it.

Nothing here is broken at runtime. The names are the problem. A "show" prefix reads like an imperative action, but these are composables that describe UI, so I will name them as nouns: StepHeader and ChoiceOption. showRecommendedLabel does no recommendation logic at all. It takes the label string and renders it, so QuestionLabel fits. wrapName says nothing about what it wraps into. It probably produces a preferences key, given how it is used, so preferencesKey is clearer. I could leave the names alone and add comments instead, but the names show up at every call site, and a comment cannot fix a misleading call. The sibling session screen code is also moving from single letters to descriptive names, so this keeps the two files consistent.

This is a pure rename. The composer group keys passed to composer.V are literal integers and stay as they are. The changed-mask arithmetic, including the dirty >> 3 & 0x1c00 | dirty << 9 & 0xe000 remap and the dirty & 0xe pass-through, must stay exactly as is. The test tag strings must not change either. I need to update every call site: the step header and option calls in the form body, and the label call inside the option. I also need to search the project for other references, probably restart-lambda classes that re-invoke these functions by name, and fix any I find. The wrapper class that re-invokes the form's entry point also needs to keep matching whatever that function is named.

A test should confirm that behaviour is unchanged. The rendered form should still expose the "question-N-choice-M" tags. Selecting an option should still invoke its toggle callback. The key helper should still return a key carrying the given name, and it should still run the same argument check on its input.